The invoice submit step still reads its currency from a dedicated invoice-currency type, while the session layer is moving to a shared amount model. Invoices should keep sending the same "currency" string, read from the shared model, so the old type can be retired.

In case 4 of `DeferredTask`, the code casts `obj4` to `InvoiceCurrency` and builds the "currency" pair from its `code` field. It then adds "due_date", "notes", "template_id" and the other pairs from the various states, all sent as strings. Only the source of the currency changes. I cast `obj4` to the shared amount type and read its `unit` field instead. Every other pair stays as it is. I keep the local name `invoiceCurrency` to keep this edit small, even though it now names the wrong type.

The cast is unchecked, so whatever builds this task has to pass the new type. If it still passes the old one, it fails at runtime with a class cast error, not at compile time. I still need to confirm that `unit` holds the same currency code string that `code` held, including whether it can be null. A null value would now go into the request. Related session-state renames are happening elsewhere at the same time, so the callers probably need updating together. A test should check that the request's "currency" value equals the amount's `unit`, and that the other fields, including "items" as "[]" for an empty list, are unchanged.